The timeline view gets its colours and fonts through the project's own helpers, `ColorCompat` and `FontUtils`. The rest of the codebase is moving to the AndroidX core utilities for the same jobs. These duplicate wrappers should no longer be needed. The timeline view should load colour and font resources through the standard AndroidX APIs. Its paints must look the same as before: fill colours, the white outline, black text, and Helvetica bold or regular. The point is to keep the UI code consistent and drop a dependency on custom compat classes.

Right now `TimelineView` builds its paints in three places. `createFillPaint` resolves a colour resource with `ColorCompat.getColor`. The outline paint sets white the same way, and `createTextPaint` sets black that way. `createTextPaint` also loads its typeface from `R.font.helvetica_bold` or `R.font.helvetica_regular` through `FontUtils.getFont` and then wraps the result in `Typeface.create` with `BOLD` or `NORMAL`. Nothing is wrong with the drawing itself. The issue is that these helpers duplicate what `androidx.core` already provides. The other views in this migration, such as `HsaAdvanceItemView` and `RadioGroupHighlightListener`, are already switching to `ContextCompat.getColor`.

The direct replacements are `ContextCompat.getColor(context, id)` and `ResourcesCompat.getFont(context, id)`. They take the same arguments, so every call site keeps its shape. I'll swap the two imports and leave the `Typeface.create` wrapping and the bold/normal choice alone. I'm not going to restructure the paint factories or cache typefaces. That would widen a mechanical change. One edge case: `ResourcesCompat.getFont` returns a nullable `Typeface`, and it can throw if the font resource can't be found. `Typeface.create` accepts a null family and falls back to the default, so a null font degrades rather than crashes. I should still check whether `FontUtils.getFont` had different null or exception behaviour that anything relied on.

Other files still import `ColorCompat` and `FontUtils`. They need the same migration before those helpers can be deleted, and I'll search the project for remaining references. A test, or at least a screenshot check, should confirm that the fill, outline and text paints come out with the same colours and typefaces. In particular, the bold text should still use the bold Helvetica face and the regular text the regular face.